When a checkin covers several committed artifacts, the review task details sent back to WebStudio come out wrong. Every entry seems to share the same data, so what should be one distinct entry per artifact ends up as repeated or mixed-up values, and fields from an earlier artifact can carry over into the next one. The response should hold one independent review task detail record for each committed artifact of the checkin, each with only its own values and the requesting user's revision id. Reviewers rely on this list to see what each artifact in a checkin did.

Right now WS_RF_FetchRMSWorkitemDetailsForWS reads the pattern id and the artifact paths from the referenced checkin. It then creates a single transient WS_C_ReviewTaskDetailEntryDataSourceRecord through newTransientInstance and sets its property 5 to requiredUserRevisionId, all before it starts the loop over artifactPaths. Inside the loop it builds "<patternId>@<path>" and looks up the AMS_C_ArtifactCommited by that ext id. When one exists, it fills the record from the commit operation, the stage buffers and the deploy environments and adds it to the response data.

The cause is that one record object serves every iteration. Each committed artifact overwrites the fields of the same instance. If the append stores a reference, which is probably the case, the response ends up with several entries pointing at one object that holds the last artifact's values. Even apart from that, any field that a later iteration does not set keeps the earlier artifact's value. The comment on the deploy environments block says this openly: field 10 "keeps whatever it held before" when the "<project>.ws.deployEnviroments" system property is unset.

The fix is to move the record creation, the cast to taskDetailEntryDataSourceRecord and the property 5 assignment inside the `committed != null` branch. Then every committed artifact gets a fresh transient record. I could instead keep one record and clear its fields at the top of each iteration, but that would still append the same instance several times, so it does not solve the aliasing. Creating the record per artifact is also the pattern the code already suggests, since these records are transient and exist only to carry data into the response. I also need to update the method's doc comment to say "for each committed artifact", and change the field 10 comment to say the field is left unset when the property is missing.

Some edge cases. Artifact paths whose committed lookup returns null now create no record at all. A checkin with no artifact paths creates none either. Before the change one record was always created, though whether it was ever appended in that case still needs a look. A null checkin still leaves the response untouched. Property 5 is now set on every record rather than once, so each entry carries the requesting user's revision id.

A test should use a checkin with at least two committed artifacts that have different commit operations and stage data. It should check that the response gains two separate records, each with its own values and with property 5 equal to the given revision id. A second case should run without the deploy environments system property and check that field 10 stays unset on every record, including ones that follow an artifact where it was set. A path with no committed artifact should add no entry.